Several test suites need to make Robolectric believe a launcher app is installed, and each one does it its own way. The shell tests carry a private helper. The navigation test builds its component and intent filter by hand and sets no label. The music tests cannot do it at all, so the path where a music app is found and started goes untested. What I want is one shared way for any test to install a labelled launcher app and get its component back, so the shell, navigation and music tests all set up installed apps the same way.

Today the shell jobs test has a private static install(pkg, label) helper. It builds the ComponentName pkg/pkg.Main, registers that activity with the shadow package manager through addActivityIfNotPresent, sets nonLocalizedLabel to the label, and adds an ACTION_MAIN filter with CATEGORY_LAUNCHER. Its tests call it for QQ音乐, Launcher3, the gallery, the two HVAC packages and the pinyin-sorting apps. The navigation test repeats almost the same steps for com.baidu.naviauto, using an anonymous IntentFilter subclass and no label. The music test has no such helper, so m2 can only check the "未找到可用的音乐应用" toast and never the case where a music app exists.

The cause is plain duplication: each suite grew its own setup. I will move the helper into the shared Screen test utility as a public static install(pkg, label). It will return the ComponentName, because the navigation test compares the started activity against that component and the music test wants the same convenience. I could make the shell test's helper public and import it from the other suites instead, but Screen already holds app(), start(), find() and idle(), and every suite already depends on it, so it is the natural home. The body stays the same: same component naming, same label, same launcher filter. The only other change is that it reads app() directly.

In this file the private helper goes away, along with the ActivityInfo import it needed. Every call site becomes Screen.install. IntentFilter, Intent and ComponentName probably stay imported, because other helpers in the file, such as activity(...), still seem to use them. That needs a check so no import becomes unused or goes missing. In NaviJobsTest the hand-built block collapses to one Screen.install call with the label 百度地图. MusicJobsTest gains a static shadowOf import for the new assertion.

There are two edge cases. Both HVAC packages are labelled 空调, so the test that expects com.jallatec.hvac.plugin to win keeps working only because the shared helper registers exactly what the old one did. The label in the navigation test is new but harmless, since that test only checks the component. addActivityIfNotPresent keeps repeat installs of the same package from adding a duplicate activity.

For tests, the existing shell assertions must pass unchanged: dock tile launch, apps-page listing and back-to-car, HVAC resolution, and pinyin order. That shows the moved helper behaves the same. The music m2 test should then pin down the new behaviour: after installing jallatec.xsf.mediacenter and com.tencent.wecarflow, the transport key starts com.tencent.wecarflow.